The dialog classes check the Android API level against a bare 23 before choosing the two-argument getColor. That magic number hides the intent. The checks should read as the named Marshmallow version code so the meaning is obvious at a glance and consistent across dialogs.

In UpdateDialog, when primaryColor or secondaryColor is non-zero, the code compares Build.VERSION.SDK_INT against the literal 23. If the check passes, it calls resources.getColor(id, null). Otherwise it falls back to the single-argument getColor. The behaviour is fine. The problem is only readability: a reader has to know that 23 is Marshmallow, the level where the themed overload of getColor appeared. Build.VERSION_CODES.M holds that value, so swapping it in changes nothing at runtime. It makes the check self-describing and matches how AgreeDialog and CommonDialog are being tidied up alongside.

I keep the if/else rather than switching to ContextCompat.getColor. That helper would drop the branch, but it adds a dependency question and is a bigger edit than a pure cleanup warrants. Both buttons' colour blocks need the same swap. A test would only confirm that the colours still apply for non-zero ids and that 0 leaves the layout colour.